In the exchange screen, the local variable that holds the platform logo image is misspelled "plaformLogo". The same kind of typo or misleading name shows up in a few other views too. Fix these names so the code reads correctly and is easier to search and maintain, without changing what the code does.

When the withdraw data arrives, the activity looks up the ImageView with id exchange_platform_label. If selectedType is non-null, it sets that view's image from getPlatformIconRes(selectedType.getId()). The local holding the view is called plaformLogo, a misspelling of "platform". It builds fine, but a search for "platformLogo" will not find it, and it looks careless. I will rename it to platformLogo at its declaration and at its one use in the setImageResource call. The layout id and every branch stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other caller needs to change. I am doing similar renames in other classes in the same pass, such as avatorView to avatarView. There is no behaviour to pin down, so a compile and a quick look at the platform icon on the screen are enough.